The Robolectric UI tests keep reaching into Android internals to do things a user does by hand. To pull a list down to refresh, they read SwipeRefreshLayout's private listener by reflection. To press the keyboard's search key, they cast the focused field and fire an editor action. This makes the tests brittle and hard to read. Tests should say these gestures in one step, the way a person on the phone would.

In CategoryListTest, the swipe-to-refresh is faked by taking the declared field "mListener" off SwipeRefreshLayout, making it accessible and calling onRefresh on it. That ties the test to a private field name of the support library. The Hasetal search does something similar: it finds the focused view in the top window's decor view, casts it to EditText, calls onEditorAction with IME_ACTION_SEARCH and then settles. SearchAndRegionTest keeps the same steps in its own submit helper, so the code is duplicated. I want the Phone test driver to own these gestures, so the test reads as phone.pull() and phone.enter(). The other tests get the same treatment. FavoritesTest and GalleryTest fire ACTION_VIEW intents, and SearchAndRegionTest fires an ACTION_SEARCH intent; these become open and search calls. Clicks on rows, grids and action menus become taps.

The Phone side probably has to settle after each gesture, because callers drop their own settle calls. pull() has to find the refresh layout on screen and trigger its listener. enter() has to act on the focused field.

After the change, the unused imports (View, EditorInfo, EditText, Field) go. The assertions must stay exactly as they are. For example, refresh.isEnabled() must still be false right after the pull, which shows the new gestures behave like the old code paths.